The eye-protection background picker has no test. The flow runs from the eye-protection screen to the background grid, then a long-press opens a full preview, and tapping the preview closes it. That path, and whether the chosen background stays selected afterwards, is unchecked. A regression could silently drop the user's choice or preview the wrong image. I want a profile test that walks this flow end to end. It should confirm that the previewed image is the one long-pressed and that the selection is still there when the picker is opened again.

The profile tests already drive ProtectEyeActivity through Robolectric. They check that the timer switch and the "120分钟" label persist when a fresh instance is built. The background-image side of that screen has no coverage. Tapping layout_image starts ProtectEyeImageActivity, and its GridView gv_eye_image holds EyeImageBean items. A long-press on an item starts ShowEyeImageActivity with a "position" extra, and clicking its image view finishes the preview. Nothing pins down that the long-press picks the right position, or that the selection survives a rebuild of the picker.

I'll follow the same pattern as the timer test. I log in, build the eye screen, click layout_image, and use nextStarted to capture the intent, so the real navigation is used rather than building ProtectEyeImageActivity directly. For the long-press I call the grid's OnItemLongClickListener with position 3 and id 3 and a null view. Calling the listener directly is simpler than simulating a touch on a child view, but the real listener still has to tolerate a null view; I'll need to confirm that. Position 3 is deliberately not the first item, so the kept-selection check can tell it apart from whatever item 0's default state is.

The test should assert three things. The preview intent carries position 3. Clicking the image finishes ShowEyeImageActivity. A freshly built ProtectEyeImageActivity reports item 3 selected and item 0 not selected. The last check relies on the selection being persisted, probably in preferences, and on the adapter's getItem returning EyeImageBean with isSelect. I need to confirm both before relying on them. No production code changes; only the new imports for the two activities and the bean are needed.